The JSON adapter for the multipass membership screen mode enum is built on base and annotation types whose names (nx.y_2, ny.c_2) are unclear. So it does not plug into Gson as a standard type adapter, and it ignores Gson's own serialized-name annotation on enum constants. The adapter should work as an ordinary Gson type adapter and take each constant's JSON string from the standard Gson annotation. That keeps membership screen modes mapping to the names the enum actually declares.

Right now MembershipScreenMode_GsonTypeAdapter extends y_2 and, while building its two HashMaps, looks up a c_2 annotation on each constant's field and reads its a() value. Gson itself knows neither type. Any constant carrying Gson's SerializedName annotation is therefore mapped by its plain name(), and the adapter is not a Gson TypeAdapter that a Gson instance can register directly. The fix is to extend com.google.gson.TypeAdapter and look up com.google.gson.annotations.SerializedName, reading value(), which is that annotation's element.

I am swapping the types rather than wrapping or bridging the unclear ones. The adapter's logic is already the standard enum pattern, so nothing else needs to change. Constants sharing a JSON name still resolve to the later one on read, and getField still drives the AssertionError path. The imports change to match. The nearby comment still says "a() value", so that wording needs a look. Sibling enum adapters, such as MembershipScreenBackgroundUnionType and SplashScreenState, already have the same conversion, including the accessor. The payout ones and the trailer-number one probably need their accessor checked too. A test should round-trip every MembershipScreenMode constant through a Gson instance using this adapter. It should check that a constant with SerializedName reads and writes under the annotation's value, and that a constant without one uses name().